The podcast screens still cast the result of every findViewById call by hand, for example (TextView) or (ImageView). Since the Android SDK made findViewById generic, these casts are redundant. They clutter the view-setup code and produce lint "redundant cast" warnings across the podcast fragments and adapters. I'd like that boilerplate gone from the channel detail fragment and its sibling podcast screens. The view lookups should read cleanly. Behaviour, view IDs and the field types they populate should stay exactly the same.

In onCreateView of FragmentChannelDetail, every view reference is fetched with parentView.findViewById and then explicitly cast to the field's type. That covers the artwork frame and image, the channel name and artist text, the description views, the expand and share buttons, the scroll view, and the subscription row widgets. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The need here is cleanup, not a bug fix.

I'll drop each cast and leave the assignment, the R.id constant, the order, and the listener wiring afterwards untouched. An alternative would be switching to view binding. That would touch layouts, build config and every usage, which is far more than the warning calls for. One edge case is type checking. Removing an explicit cast means any mismatch between a field type and the actual view in the layout still fails only at runtime with a ClassCastException, so nothing gets stricter or looser there. It does depend on the project compiling against an SDK where findViewById is generic; that is probably already true given the lint warning. I should also confirm that every assignment target is a typed field rather than a plain View or an expression where inference could pick View. Here they are all typed fields.

The same pattern repeats in the other podcast classes: PodcastSearchAdapter, FragmentPodcastSubscriptions, FragmentPodcastBanner, FragmentChannelList, PopularPodcastAdapter and InterestCategoryAdapter. I'll sweep those too so the codebase stays consistent. Tests can't observe a behaviour change. A smoke test that inflates the channel detail fragment and checks the share button and subscribe row respond to clicks is enough, along with a clean lint pass.